Every Robolectric test that starts ChatLiveApplication must repeat the same shadows for the media SDK (and sometimes SoLoader) plus its own list of instrumented packages, borrowed from ChatLiveNewSplashTest. New tests break if a line is forgotten. Tests should need only the application setting.

Right now UpdateCheckTest and its siblings each declare @Config with shadows = ChatLiveNewSplashTest.ShadowSDKToolkit.class and an instrumentedPackages value. Some also add ShadowSoLoader and "com.facebook.soloader". The package lists differ: most name only "com.quavatro.meelivevideo.utilities", while BeautyPreviewActivityTest and NewAudienceActivityTest widen it to "com.quavatro.meelivevideo", "com.network_optimization", "tv.danmaku.ijk" and "com.umeng". The cause is that booting the application touches the SDK's native loading, so every test has to opt in. That couples unrelated tests to the splash test class through an import.

I'll reduce each annotation to application = ChatLiveApplication.class and drop the now-unused import. The shadows and packages then have to be supplied once for the whole suite, probably in the other files changing alongside. That shared setting needs the union of the packages, so tests that used the narrow list will now instrument more. That is an edge case worth watching for slower runs or changed behaviour. ShadowSDKToolkit can stay nested in ChatLiveNewSplashTest. A test should confirm that the application still starts without native libraries in every one of these classes, including the beauty preview and live audience screens.